Activities opened by one Robolectric test in the followed-cities and member-center suite stay alive after that test finishes. Because LiveEventBus delivers app-wide events to any started owner, these leftover screens receive the next test's events, which makes tests interfere with each other. Each test should start with no earlier screens still listening.

Right now this test class builds activities with Robolectric and never ends their lifecycles. A screen left in the started state remains a live LiveEventBus observer, so a later test's events can reach it and change shared state or assertions. Handling this with teardown code inside each test class would be fragile, because every test would need to keep a record of the activities it opened. A better fit is a single JUnit rule in the shared test support class. It records every activity created while the test runs, using an Application.ActivityLifecycleCallbacks tracker, and afterwards drives each one to the end of its lifecycle.

For this file I only need to import Rule and TestRule and declare a public final field annotated with @Rule. That keeps the existing @Before and @BeforeClass setup untouched. The other job test classes take the same field. A useful test would check that an activity from an earlier test no longer receives events.